ContentsViewModel no longer fits the contract of its supertype, which now expects the view model to supply a live source of the current Account. Screens using this view model also need to observe that account value rather than a paged list of contents. The goal is for the view model to satisfy its supertype again and hand observers the account, so the project builds and screens get the data they expect.

Today ContentsViewModel exposes contents(), which returns pagedContents as LiveData<PagingData<ContentBase?>?>. observeContents forwards a PagingData callback to it. Meanwhile the shared types around it are being tightened: paging sources are getting explicit generic arguments, and API lists are being treated as holding nullable elements. Here the supertype now declares an account-source accessor returning LiveData<Account?>, and this class does not implement it. Instead of keeping contents() next to a second accessor that returns the same LiveData, I replace it with the override and import Account. observeContents then takes an (Account?) -> Unit callback and observes through that accessor, so there is one path to the data.

pagedContents is still what gets returned, so I need to check that its declared type really is LiveData<Account?>. If it is not, that declaration changes too. Every caller of contents() and every observeContents lambda that expects PagingData needs a look and probably an update. The callback accepts null, so an empty account should reach observers without a crash. A test should pin down that observeContents delivers exactly what the accessor emits, including null.